Drag-classify generators like Zhgroup015 and Transport012 have to cast the template's validation to DragClassifyQuestion, and sometimes its view to DragClassifyLayout, before calling type-specific setters. These casts are noisy and fail only at runtime. Generators should call these methods directly on a DragClassifyTemplate's fields.

Right now Zhgroup015 builds its DragClassifyTemplate, sets the drag panel gravity to 17, and then calls setEntityContainerMap(dstEntityContainerMap) through an explicit cast of template.validation to DragClassifyQuestion. Transport012 does the same with bottomPins, and also casts template.view to DragClassifyLayout to call setIconNames. So the fields are probably declared with a general base type on the template, even though a drag-classify template always holds those concrete types. Every generator repeats the cast, and a mismatch shows up only as a ClassCastException.

I'd rather fix the template typing once, probably by making DragClassifyTemplate expose validation and view with their concrete types (through generics or narrowed declarations), than keep the casts or add helper methods in each generator. I still need to check how the base template and DragClassifyGenerator declare and assign those fields. After that I can drop the casts and the now-unused DragClassifyQuestion and DragClassifyLayout imports here, in Transport012, and in the other drag-classify generators. Since template.view.setAutoMatched already works without a cast, that method probably lives on the base type, so those calls should compile either way. A test should build these generators and check that the entity container map and icon names reach the question and the layout.